The zone panel's server handler re-checks things the panel and its pickers already guarantee. It rejects `create` ids that are blank, contain spaces or already exist, and it looks up each `drop_add` item id in the item registry. When it builds the panel it also recounts live mobs by searching every loaded world for each tracked UUID. I want the handler to trust what the panel sends and report the zone's own tracked mob list. That keeps the server side short and in step with the panel. Zone creation, drops and the panel's mob count should keep working end to end.

Today `create` in the zone action handler returns early with a chat message if `zoneId` is blank, contains a space, or names an existing zone. Only then does it read the six corner ints and call `manager.createZone`. `drop_add` parses `f[0]` with `class_2960.method_12829`, checks it against `class_7923.field_41178`, and stores the normalized `itemId.toString()` in the `MobDrop`. When the panel packet is written, `liveMobs` walks `zone.getActiveMobIds()`. For each UUID it searches every world from `method_3738()` and counts the entity only if it exists, is alive and is not removed.

The comment on the `create` branch says the panel already sends a non-blank id without spaces. Drop item ids come from the panel's item picker. So these server branches repeat checks the client makes, and I'd rather have one place that decides what a valid zone id or item is. For the mob count, the zone already tracks `getActiveMobIds()`. Sending its size is simpler than a per-UUID search across all worlds on every panel open.

There are edge cases I won't hide. Without the existing-zone check, `create` on a taken id now goes straight to `manager.createZone`, and what that does with a duplicate still needs a look. Without the registry lookup, `drop_add` stores `f[0].trim()` as given, with no normalization to a full id. Per the removed javadoc, the zone prunes its list only while it ticks, so the panel count may include dead mobs while the zone is disabled or no player is near. Whether pruning needs to happen elsewhere is worth checking. Number parsing in `drop_add` is unchanged, including `(int) Double.parseDouble` for min and max.

A test should drive the panel packets the way the panel writes them. First `create` a zone with six corner ints, then `variant_add`, and `drop_add` with decimal min/max like "2.0". Those two calls should not reopen the panel, but `set_settings` should. After ticking, the expected number of mobs should spawn, with `getActiveMobIds().size()` matching. Killing one should drop the configured item, and the zone should still be there after a restart. `/dnpc zone panel` should send `OPEN_ZONE_PANEL` to a player and fail from the console.